The banner carousel has two faults. After it is handed an empty list it hides itself, and it stays hidden even when real banners arrive later. Its auto-scroll timer also keeps firing after the view leaves the window. The carousel should reappear whenever it has data, and it should scroll only while it is attached, stopping cleanly on detach.

The data setter calls setVisibility(View.GONE) and returns early when the list is empty, but nothing on the non-empty path ever sets the view visible again. A first empty load therefore hides the carousel for good. I'll set VISIBLE right after that early-return guard, before pageViews is cleared and rebuilt. The same class exists in another file, so I'll make the matching changes there with its own names: myHandler, isWheel, runnable and delay.

Auto-scroll works by posting wheelRunnable on handler after delayMillis, and nothing is tied to the view's lifecycle. Once the view is detached, the handler keeps reposting, which leaks the view and wastes work. I could make callers stop it by hand, but overriding onDetachedFromWindow to call removeCallbacksAndMessages(null) does it reliably. onAttachedToWindow clears any pending messages first, so attaching never leaves a runnable queued twice, and then reposts only when wheelEnabled is set. A test should check that detaching leaves no pending callbacks, that reattaching resumes scrolling, and that an empty list followed by a non-empty one leaves the view visible.